DatabaseDescriptorHandler leaks streams when something goes wrong. When writing a descriptor over the connection, any failure during writing or marshalling skips closing the output stream. When loading the bootstrap descriptor from the jar, the input stream is never closed at all. Both streams should be closed reliably on success and on failure, so that repeated errors do not leak connections or file handles.

In the write path, the handler takes `connection.getOutputStream()`, wraps it in an `OutputStreamWriter`, marshals `m_databaseDescriptor`, then flushes and closes. The close sits after the marshal call, so if marshalling or flushing throws, the stream stays open. I'll put the writer setup, marshal and flush inside a try and move `outputStream.close()` into a finally. Here an exception from close can still propagate, which fits because the method already deals with I/O failures on this connection. In `loadFromJar`, the `is` obtained for unmarshalling is never closed on any path, and the catch blocks rethrow as `DatabaseValidationException` and similar.

I'll initialise `is` to null so a finally block can check it, then close it there and swallow any `IOException`. Letting a close failure escape from the finally would hide the real validation error, and once the descriptor has been read there is nothing useful left to do with that exception. This needs an import for `java.io.IOException`. The null check covers the case where the resource lookup itself fails before any stream exists. The cache logic stays as it is: a failed unmarshal still leaves `m_bootstrapDatabaseDescriptorFromJar` null, so the next call retries. A test should use a stream that throws during marshalling or unmarshalling and assert that the stream was closed anyway.